The transfer screen, which lets a user pick terminals by serial number and assign them to a service provider, sends all its requests over plain http: listing terminals, searching by serial number, looking up agents, loading the agent list and submitting the transfer. The backend is expected to be reached over https, and the app should talk to it that way. The fix should cover every request on this screen, and the sibling screens that call the same backend, without changing what any request sends or how the screen behaves.

Every network call in this fragment builds a `RequestParams` from a hard-coded full URL that starts with `http://`, then posts it with `x.http().post`. There are six such sites. `loadMode`, `findView` and `intView` all hit the `select_transfer` endpoint with the stored `userID` and paging parameters. The confirm handler posts the chosen agent's uid and `select_sn` to `upload`. `myFind` queries agents by name under a different path, `api/v1/query_agent`. The agent-list loader calls `agent_transfer`. Each URL is typed out inline, so no shared base address controls the scheme.

Because the scheme lives inside each literal, the only real fix is to change each literal from `http` to `https` and keep everything else the same: host, path, query string and body parameters. That includes the odd `query_agent` URL. It uses a different path style from the others, but it points at the same host and needs the same scheme change. I considered pulling a common base URL into one constant, since the repetition practically asks for it. But the other screens that need the same change point at several different hosts, and that refactor would touch far more than the scheme. I also considered allowing cleartext traffic in the app's network configuration instead. That would leave the requests exactly as they are, which is the opposite of what is wanted. So I am keeping to a literal-for-literal scheme swap.

The edge cases are mostly on the server side and in the HTTP client. The endpoints have to answer on https at the same host and path. That is probably true, but it is worth confirming against a real device before shipping. Any redirect or certificate problem would surface in the existing `onError` callbacks, and today those probably just toast or log, so a broken endpoint would look like an empty list, not a crash. Paging through `page_index` and the `page_size` of 10 are unaffected. The serial-number and agent-name parameters are unaffected too, because they travel in the POST body.

This file is only one of many. `IntervalAllocationFragment` calls three of the same `lfl_api` endpoints (`select_transfer`, `upload`, `agent_transfer`) plus `section_transfer` on its own host, and it needs the identical change so the two transfer flows stay consistent. Settings, terminal management, machine binding and details, merchant info, trade info, the novice guide and the two popup type pickers all embed `http://` URLs the same way. After editing, I want a project-wide search for remaining `http://` request literals, so that no screen is left silently on the old scheme.

For testing, the useful thing to pin down is that every request URL this fragment and its siblings build starts with `https://`, and that the path and parameters are unchanged from before. A quick automated check could scan the source for `new RequestParams("http://` and fail if it finds any. A manual pass should then load the terminal list, search by serial number, search agents and perform one transfer, confirming each call still succeeds and returns the same data.